The completed-orders screen can crash with a NullPointerException when order results come back after the fragment is no longer attached to its activity, for example when the user leaves the screen mid-request. A late result should be ignored quietly so the app does not crash.

Right now showOrderList appends any non-null data to mData, or shows a toast when the data is null. Then it calls getActivity().runOnUiThread to run mAdapter.notifyDataSetChanged(). The callback can arrive from any thread. If it arrives after the fragment has detached, getActivity() returns null and the runOnUiThread call throws. I'll read getActivity() once into a local variable and return early if it is null, then use that same reference to post the refresh. Reading it once also means the null check and the call see the same value, even if the fragment detaches in between.

I'm putting the check at the very top, not just around the refresh. That way a detached fragment also skips the mData mutation and the toast, and showToast probably needs a context anyway. Other IOrderView callbacks in this fragment probably use getActivity() the same way and still need a look. A test should deliver data to a detached fragment and check that there is no crash and no change to mData.